In divided sections, the gap placed between consecutive elements gets an Epoxy id built from its position in the list. When items are inserted, removed or reordered, the gaps do not follow their elements. This causes wrong diffing and animations and can clash with other ids. Each gap's identity should follow the element it precedes.

Right now DividedListSection walks its items, casts each one to BaseElement, and adds a HomeTitleBottomGapBindingModel before every element after the first. The gap's id is "section_title" plus the loop index. After that it calls element.createModel() inline and adds the result. Because the gap id depends only on position, Epoxy's diffing treats a gap as a different model when the list shifts. A gap at index 2 before one element can become the gap at index 2 before another. So gaps move or animate wrongly relative to their neighbours. The string prefix "section_title" is probably also used elsewhere, which makes index-based ids risky.

My fix is to create the element's model first. I then key the gap with the two-argument id overload, "section_title" plus the element model's own id, and add that same model afterwards. That ties each gap to the element that follows it, without inventing a separate key scheme. The first element still gets no gap. I assume element models have stable, unique ids, and that needs a look. DividedSection has the same loop and needs the identical change. A test should check that reordering items keeps each gap's id paired with the following element's id.